In DiagnosticsReport, the field that holds the app's display label is named `appId`. That reads like a package or application identifier, not a human-readable label. Rename it so the name matches what it holds. Report output and `getUniqueId()` results must stay exactly the same.

The class stores `PackageUtils.getAppLabel(context)` in a private field called `appId`. `getUniqueId()` then joins that field with the version name using a hyphen, and its KDoc already says it combines the app label and version name. So the doc and the value agree, but the field name suggests an application ID such as a package name. A future reader could swap in the package name or assume the unique ID is package-based. The fix is to rename the field to `appLabel`, so the call, the field name and the doc all say the same thing. I am not going to change what the value is, for example by switching to the real package ID, because that would change the unique ID string that something downstream may depend on.

The field is private, so the rename stays inside this class. I still need to check that `buildReport()` and any other members referencing `appId` get updated too. A test should confirm that `getUniqueId()` still returns the label, a hyphen, and the version name.